The Dp-to-pixel and sp-to-dp conversion helpers sit inside the temperature plot view file. Other plot code, such as the axis tick providers that now get tests, needs them too. They should live somewhere shared in the plot package, and the plot view should keep working unchanged.

Right now the plot view file declares two top-level extensions next to the chart class. Dp.toPx multiplies by Resources.getSystem() display density, and TextUnit.spToDp multiplies by the system font scale. Because they are top-level in inc.combustion.app.screens.plot, any file in that package can already call them. Keeping them in the view file ties general unit helpers to one chart class and clutters that file's imports with Resources, Dp and TextUnit. That matters more now that the axis tick providers are being tested on their own.

I'll move both functions, with their KDoc, into a small file of their own in the same package, keeping the same names and signatures. Callers resolve them the same way and need no import changes. The view file then drops the Resources, Dp and TextUnit imports, though I should check that nothing else in it still uses them. I'm not changing behaviour, so there is no new assertion to add. The Robolectric axis-provider tests will exercise these helpers indirectly through TemperaturePlotStyle.